The bus card recharge screen reads the typed amount into local variables with meaningless names: a string called `string` and an integer called `i1`. The same kind of naming turns up across the other payment and travel activities. The logic is subtle: yuan against fen, the 20-yuan default, the 1000-yuan balance cap and the multiple-of-10 rule. Vague names make it harder to review and easy to get wrong when edited. I want these locals renamed so they say what they hold. The behaviour, including every message and every amount calculation, must stay exactly as it is.

There are two places in this activity that read `mEtRechargeAmountNew`. One is the focus-change handler. When focus leaves the field it unregisters the soft-input listener and reads the text into `string`. If the text is empty and `mAmount` is 0 or 2000, it restores the 20-yuan default. Otherwise it parses the text as whole yuan and multiplies by 100 to get fen. A `NumberFormatException` falls back to `rb_twenty`. The other place is the pay click path. After `IntentUtils.isAllowPay`, it reads the same text into `string` again. If that is empty it checks `mAmount == 0`. If not, it parses into `i1`, treating a parse failure as 0. A value of 0 shows "输入金额格式不正确". A value above `CARD_BALANCE_LIMIT / 100` shows "卡内余额不可超过1000元". Anything else sets `mAmount = i1 * 100`.

The trouble is only readability. `string` says nothing about the field it came from. `i1` hides the fact that it holds yuan while `mAmount` holds fen, and that unit gap is exactly where a slip would happen. I'll call the text `amountText` in both places and the parsed integer `money`. I considered a name carrying the unit, like `yuan`. But `money` matches the wording I'm using elsewhere in this sweep, and the nearby comments already explain the ×100 step.

This is a pure rename, so each new name must be substituted wherever the old one appears in its scope. Every comparison, the `CARD_BALANCE_LIMIT / 100` bound, the fallback to `rb_twenty`, and each `updateEtRechargeView` call must keep their current arguments. The two `amountText` declarations sit in separate methods, so there is no clash. The same pass covers the sibling activities: `parseInt` becomes `insuranceAmount`, `signWUA2`/`w2` become `wua`, `v`/`string` become `resultStatus`, `yuanToFen` becomes `money`, and `e1` becomes `e`. The remaining files in the sweep still need the same check that nothing but the names moves.

No new test is strictly needed, but the existing behaviour is worth pinning down. Entering "30" should give 3000 fen. "0" or non-numeric text should show the format message and reset to 20 yuan. Anything over the 1000-yuan cap should be rejected. An empty field should keep a previously chosen preset. A compile check catches any missed reference.